The notice marquee refresh and the upgrade check on the main screen still reach the server through the client's inner `api` object and through the container's old way of exposing the client. The other screens are moving to the reworked container and client, so these two fetches need to follow. Otherwise this code no longer compiles.

Today `RefreshNoticeOrUpgradeCoroutine` has two local helpers, `refreshSystemNoticeMarquee` and `checkForUpgrade`. Each calls `AppContainer.from(...).apiClient.api`, then `fetchNotices()` or `checkUpgrade()`. Each wraps the call in a `Result`, rethrows `CancellationException` and catches other exceptions as a failed fetch. The container now probably provides `apiClient` from the `app.di` package rather than as a member, since the VOD menu and ITV home code already import it that way. The client seems to expose `fetchNotices` and `checkUpgrade` directly, so the `.api` hop goes.

I keep the change small. I import `app.di.apiClient` and call the two methods on the client itself, and I leave the try/catch and `Result` handling alone so cancellation still propagates. I should check that `checkUpgrade` and `fetchNotices` on the client return the same types the callers use. A test should pin down that a thrown exception becomes a failed result, and that cancellation is still rethrown.